The okhttp providers in NetModule reach the NowChat callback through an explicit getter call, getNowChatCallback(). Other code such as LinkLauncher is moving to Kotlin property access, nowChatCallback. These providers should match so the module compiles against the current NowChat and the socket factory and connection specs can still be overridden through the callback.

Today provideSocketFactory and provideConnectionSpec each take a Provider<NowChat>. They call get(), then getNowChatCallback(), then ask the callback for a SocketFactory or a List<ConnectionSpec>. Nearby code such as LinkLauncher is switching to the property form nowChat.nowChatCallback. So the Kotlin call sites in this module should use that same idiomatic access. If NowChat now exposes the callback only as a property, the explicit getter form probably no longer compiles here.

The fix is small: change the access to the property form and keep everything else the same. That means the same lazy Provider.get(), the same return types, and the same delegation to provideSocketFactory() and provideConnectionSpec(). I'm keeping the Provider indirection so the lazy lookup stays as it is. A test should check that both providers still return whatever a custom NowChatCallback supplies. I still need to check other Kotlin callers of getNowChatCallback() in the project.